The shared utility class in com.blankj.utilcode.util that handles logging, Android ID lookup, JS calls and native routing is named `r_2`. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and every caller should use that name.

In this interceptor, the request path is logged through `r_2.logD(TAG, ...)` before the message id and signature are built. Across the project, the same class also provides logI, logE, getAndroidId, callJs, handleNativeRoute and handleUnknownJsMethod. The name `r_2` is unclear and gives no hint that this is the app's general helper. I'm renaming the class to `AppHelper`. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

In this file, only the import and the single logD call change. The request building, headers and signature logic stay as they are. The other callers need the same edit: the Kotlin and Java activities, EventToFlutter, BaseActivity, WXEntryActivity, and HomeDataCallback, which uses the fully qualified name. Because this is a pure rename, the main check is that everything compiles and that no `r_2` reference is left. Other oddly named classes such as `j_2` are out of scope for now. A quick run-time check should confirm that the log output still appears as before.